Pressing back while the navigation drawer is open closes the drawer and also finishes the activity, which throws the user out of the screen. Back should only close the drawer in that case. Separately, the "notification" extra's trimmed value is never used.

In onBackPressed, when drawer.isDrawerOpen(GravityCompat.START) is true, the code closes the drawer, skips the else branch, and falls through. It then resets FragmentHome.anminationStop to 0 if it equals 1 and calls finish(). The existing comment even states that finish() runs after both branches. So a press meant only to dismiss the drawer ends the activity. The simplest fix is to return right after closeDrawer, so finish() runs only on the else path, after super.onBackPressed(). I prefer this to moving finish() into the else branch because it leaves that path untouched, and it keeps the shared reset logic where it is. The comment needs rewording to match.

In the notification handling, value.trim() discards its result because Strings are immutable. I assign it back to value so the trimmed string is what gets logged and checked. As the comment above that code warns, a missing "notification" key still makes value null, and this change does nothing about that. A test should open the drawer, press back, and check that the activity is still running with the drawer closed. A second press should then finish it.